When a native ad reloads while its slot is on screen, the slot does not switch to the new ad. It keeps the previous ad's view, even though that ad has just been destroyed, and waits for a later bind. Slots that are visible should show the freshly loaded ad straight away, the same as slots that are off screen.

Today handleNativeAdLoaded notes whether an old ad existed, destroys it, and stores the new one on nativeAdsModel. It then walks adsViewContainter. For each container it skips any whose parentFrameLayoutNative is missing. It also skips any whose view isShown, as long as there was an old ad. So a visible slot goes on presenting a NativeAd that has already had destroy() called on it. I think the skip was meant to avoid swapping content under the user. But since the old ad is always destroyed first, the only effect is a stale view backed by a dead ad. Keeping the old ad alive for visible slots would add lifetime tracking for something nobody wants. I'll drop hasOldNative and the visibility check, keep the null-layout skip, and bind every container. The KDoc has to say the same thing.

A Robolectric test should put a slot on screen and load an ad. Then it should advance time and show the slot again so a new ad loads. It should check that the NativeAd on the slot's view is a different instance from the first one and has response info.